LoginViewModel no longer builds against the current SpUtil. It reads and writes the coupon center id as a property, but SpUtil exposes that value only through getter and setter functions. The login response logging also calls an unclear logger method, `j`, where the rest of the app logs with `Logger.t(tag).d(...)`. The login flow should compile again and behave exactly as before: coupon center lookup, cart binding, asset sync and login logging should all read and store the same values.

Today LoginViewModel uses `SpUtil.couponCenterId` as a property in five places. `fetchCouponCenter` returns early when it is null. `applyShoppingCart` puts it into the `couponCenterId` param. `loadCouponCenterId` assigns it from the fetched bean. `syncAssetsAfterLogin` skips the sync when it is null. The login setup path calls `loadCouponCenterId` when it is null or empty. SpUtil provides `getCouponCenterId()` and `setCouponCenterId(...)` for this value, and the new UserSession wrapper calls them by those names. So these five call sites are what breaks the build, not any logic.

The other preference values, such as cartId, deviceKey and fireBaseToken, are being moved to Kotlin properties elsewhere. I could add a `couponCenterId` property to SpUtil to match them, but UserSession already depends on the function form, and the value is probably kept as functions on purpose. I'll leave SpUtil alone and change LoginViewModel to call `getCouponCenterId()` and `setCouponCenterId(...)`. The getter returns `String?`, so the `?: return` guard, the explicit `String?` declaration and the `isNullOrEmpty()` check all keep their meaning. The `SpUtil.cartId` check stays a property, as it already is. For the login response, I'll replace the `j` call with `.d(it)` under the same "Flamingo-login" tag, which matches how SplashViewModel now logs. The exact-"true" check that follows stays as it is.

Other files that still use the coupon center id as a property probably need the same treatment, so I'll search the project for them. Tests should pin down four things. A null id means `getCouponCenter` and `syncAssets` are never called. `loadCouponCenterId` stores the fetched id through the setter. `applyCart` receives the stored id under `couponCenterId`. An empty stored id still triggers `loadCouponCenterId`.